Permission checks across the app compare the stored "shop_permission" string against raw numeric literals such as "520601", "510101" and "53". These magic strings are hard to read, easy to mistype, and scattered across many screens. Each check should refer to its permission by a meaningful name, with the same visibility behaviour as today.

Right now MeterDetailActivity shows btnBlue only when PermissionCodes.isHave accepts the stored "shop_permission" value with the literal "520601". Many other screens do the same with their own literals, for example QueryPatrolPlanFragment with "510101", BindingTagActivity with "520501", and TabStatisticsFragment with "53". Nothing says which feature a code belongs to, and a typo in one place would quietly hide a button. I'll put named constants on PermissionCodes, since every caller already goes through that class, and swap each literal for its name. For the meter screen that is WRITE_METER with the value "520601".

Each constant has to hold exactly the literal it replaces, otherwise visibility changes. A few names don't obviously fit their codes. "15" becomes REPAIR_CHARGE, and "540202", the replace-order permission, becomes DAI_ORDER. I need to confirm those values carefully. A test should assert each constant's string value and that the btnBlue visibility outcome is unchanged.